Digital signature of service order items does not work. Checking the status of pending signatures, viewing a signature's details, requesting a signature and revoking one all fail with "Assinatura digital de documentos não está disponível: nenhum serviço de assinatura configurado." Users need to send each item's document to the order's partner for signing, one request per order. The system should record who asked and when, refresh pending statuses from the provider, and show the sender, receiver and times. It must refuse to request twice for the same item. A revoked item must be changeable and re-requestable.

Today the four signature entry points in the bean, getStatusAssinatura, getDetalhesAssinatura, solicitarAssinatura and revogarAssinatura, all just throw the AppException built by semAssinatura. The feature exists in the interface but does nothing. I am going to implement them against the signing provider, probably through DigitalSignatureManager in the modelcore signature package. Each item's document is recorded in TSIDAS (NUDOC, STATUS, TRANSACTIONID, CHAVEARQUIVO, NOMEARQUIVO, CODUSUSOLIC, DHSOLIC, DHRESP) and linked to the item through TCSIDA (NUDOC, NUMOS, NUMITEM). Once that is in place, semAssinatura goes away.

For a request, I first validate every item before anything reaches the provider. An item that already has a document in status S or A is refused, and so is an item not found in TCSITE. Otherwise one bad item in the middle would leave earlier items sent but not recorded. I build a plain-text document per item from the OS description, the partner's name and CGC_CPF, the service, the executor, the solution and the user's message, encoded as UTF-8. I group the documents by NUMOS in a TreeMap, so each OS gets one provider transaction addressed to its partner. A transaction per item would spam the same partner and does not match how the provider bundles files.

After the provider returns the transaction id, I insert a TSIDAS row per file with status S, the requesting user from authInfo and the current time. NUDOC comes from MAX+1, which is simple but probably deserves a look later if requests run concurrently. For TCSIDA I try an UPDATE first and fall back to INSERT. That way an item whose earlier signature was revoked points at the new document instead of getting a second link. This relies on executeUpdate reporting whether any row matched, which I should confirm in NativeSql.

Revocation follows the same pattern. I collect the active document for every item with a shared helper, documentoAtivo, and fail if any item has none. Only then do I call the provider and mark each document R with DHRESP. The status refresh takes the transactions, reads the pending (S) documents for each into a map first, because reusing the same NativeSql for the update would likely close the open ResultSet. It then writes the provider's answer and the response time. The details query joins the item, the document, the OS partner as receiver, and the requesting user's TSIUSU.CODPARC partner as sender. It fails clearly when the item has no document, and it turns nulls into empty strings and timestamps into "dd/MM/yyyy HH:mm:ss" for the SignatureStamp.

Errors in the write paths go through desfazer so a failure rolls back. prepararSessao presumably sets up authInfo before use. The connection and the NativeSql are always released in finally. An empty or null item list is refused up front with its own message. Other pieces probably need to change too: the provider class itself and the TSIDAS/TCSIDA table definitions, if they don't exist yet.

Tests should cover these cases:
- A request creates one provider transaction per OS with all its items, and writes status S rows plus links.
- A second request for the same item is refused and nothing is sent.
- A revoke marks the document R, and a following request reuses the existing TCSIDA row.
- A revoke on an item without an active document is refused before any provider call.
- A status refresh touches only S documents.
- Details for an item without a document raise the "não possui documento" error.